The saved-waypoint tests are harder to maintain than they need to be. `assertSameWaypoint` spells out the same twelve-field list twice, once per waypoint, so adding or reordering a field means editing both copies and risks them drifting apart. The corrupt player-data case also builds its own throwaway structure, and its comment does not match what that structure is. I want both cleaned up while testing the same behaviour: a mismatched field still fails, and unreadable data still loads without breaking.

Today `assertSameWaypoint` builds two parallel `List.of(...)` calls over guid, name, mod id, block pos, primary dimension, dimensions, color, enabled, group id, icon image, icon color and description. The only difference between them is which waypoint they read. I'll move that list into one private static helper that takes a `WaypointImpl` and returns `List<Object>`, and compare the helper's output for expected and actual. Field order and content stay identical, so a failure still shows both lists side by side, and any future field is added in one place.

In the corrupted-storage test, the player file currently maps "p1" to a hand-made compound whose "w1" entry is the string "not a waypoint". The comment says the waypoint "lacks its fields", but the entry is really a plain string. The test already has `partial`, a compound holding only an empty "groups" tag, written as the global file. I'll put that same tag under "p1" and reword the comment to say the player's waypoint entry is not a waypoint. The entry then becomes an empty compound keyed "groups" with no waypoint fields, which still counts as unusable player data. Reusing a tag that has already been written to its own file should be harmless, since nothing mutates it afterwards.

The assertions that follow in that test stay as they are. They should still pin down that loading skips or tolerates the bad player entry rather than throwing. I should check that the loader's path for an entry of the wrong shape is still exercised once the entry is a compound instead of a string.